When I open another user's profile (for example from the status feed's last challenger) and leave before their line-ups have loaded, the app can crash. The late network answer still tries to update a profile screen that has already been destroyed. Leaving a profile early should be harmless, with the late answer simply ignored, and a test should keep this from coming back.

FragmentProfile starts asynchronous requests for the profile and for line-ups. Their onSuccess and onFailure callbacks go straight to touching the UI: mySwipeRefreshLayout.setRefreshing, ly_loading, mManager.showWarning(getActivity(), getString(...)). If the user pauses, stops and destroys UsersProfile before the answer arrives, the fragment is detached by then. getActivity() is probably null and getString throws on a detached fragment, so the callback crashes. Cancelling the requests on destroy would also work. But the handlers are anonymous and spread across the file, so the simpler fix is to check isAdded() at the top of each UI-touching callback and return early.

The logging and super calls can stay before the check. In the line-up callbacks, loading.dismiss() runs before the check, so the dialog is still cleaned up. For the test, I drive UsersProfile with UserId "3" through create to destroy right away. Then I wait on AppHost.waitUntil(() -> false, 3000), a condition that never comes true, so the full 3000 ms go by and the pending answers land on the dead screen. The test should pass just by not throwing.